Across the activities, view lookups still wrap findViewById in explicit casts such as (AdView) or (ListView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up with no change in behaviour.

In Unit_Converter_Activity.onCreate, the adView field and the listView are assigned from findViewById with explicit (AdView) and (ListView) casts. Since findViewById on an AppCompatActivity is probably the generic form returning T extends View, the casts add nothing. The compiler infers the type from the assignment target, so the cast is redundant and the IDE flags it. I am removing the casts and leaving the assignments themselves alone. The ad request, the adapter setup with unitNames, unitCalcs and decimalPattern, and the title logic all stay as they are.

I am not switching to view binding. That would touch layouts and every reference to these views, which is far beyond a tidy-up. The same cleanup applies to the other activities (Torque_Power, Fits_Tolerances, QMCDT, Show_Image) so the codebase stays consistent. There is no runtime difference, because a wrong view type would still fail at the same assignment, through the cast the compiler inserts. A clean compile plus a smoke test that each screen still opens and shows its list and banner is enough.